The generic cart tests only cover the dialog setup and the error state. Nothing checks that the cart actually shows what the backend returns. When the cart endpoint answers successfully with one snippet, the test should confirm that the cart's list renders and holds exactly that one item. That way a broken success path gets caught, not only a broken failure path.

Today GenericCartTest opens the cart and asserts on the dialog and on awaitErrorState. The error state shows up because no real backend is reachable. To exercise the success path I need the network kit's clients to receive a canned answer. The shared TestServer gives me this. It is a local HTTP server that matches routes by substring of "METHOD host/path?query". Its routeApp() puts a rewrite interceptor in front of the OkHttp clients that NetworkClients holds at that moment. Because routeApp() only reaches clients that already exist, I call it before open(null). If the cart builds a new client later, it probably misses the rewrite, and I still need to check that.

The answer is a success body. It holds one text_snippet_type_2 result and a checkout_button_data. The key "gw/zomaland/cart" should match the cart request's path, though I need to confirm the exact URL. The response arrives on another thread, so I use TestServer.idleUntil with a 5000 ms limit. It pumps the main looper until the RecyclerView has children. Then I assert that it has a positive height and exactly one child, which shows the single result was laid out and not duplicated. The server stops in a finally block so its port does not leak if anything inside the try fails.